The preset editor's panel-slot listener still reads and writes the panel widget info through the preset's `contentExtra`, but the preset data is now exposed through a nullable `extra`. Picking a panel slot needs to keep storing its choice in the preset's extra data under the new shape.

Today `onSlotSelected` reads `panelWidgetInfo` from `presetEditor.preset.contentExtra`. When it is null, it creates a fresh `PanelWidgetInfo` and assigns it back there, so a pick always has somewhere to go. The preset model is moving to a nullable `extra` property, and the related editors are switching to it. `LoverAvatarPickView` uses `preset.extra!!`, and `bindPanelWidgets` uses `preset.extra ?: return`. This listener has to follow, or it stops compiling.

For a write path I prefer `extra!!` over an early return. If the pick were silently dropped, the preview would update but nothing would be saved, and that is worse than a loud failure. I still need to check that `extra` is always set before the panel tool can fire, probably when the preset is created. The slot handling below stays the same. A test should pin down that selecting a slot on a preset without panel info creates one inside `extra` and stores the pick there.